Drawable and color lookups in the circular timer seek bar, and in several fragments, go through a project-local ColorUtils helper instead of the standard AndroidX resource accessors. The helper is imported from different packages in different files (app.ColorUtils in one place, app.core.ColorUtils in another). That makes the code inconsistent and keeps us depending on an in-house wrapper that gives us nothing the platform library lacks. These lookups should use the standard AndroidX way of resolving colors and drawables from a Context. Which resource is chosen for each mode, and the colors and drawables that get displayed, must not change.

In the timer seek bar view, getBgColorCodeViaMode picks a drawable from the mode string. A null, blank or unrecognised mode gives ic_svg_timer_temp. "auto", "heat", "fan" and "dry", matched case-insensitively through toLowerCase, give their node drawables. The init path reads color_arc and color_text as the default arc and text colors and loads ic_circle_seekbar as the thumb. All of these calls go through ColorUtils.getColor and ColorUtils.getDrawable, imported here from app.ColorUtils. At least one fragment imports it from app.core.ColorUtils instead. The view already imports app.core.ThermostatStyleables, so there is no single obvious home for the helper.

The real need is a simpler dependency, since AndroidX ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments. I could try to unify the two ColorUtils imports onto one package, but that keeps a wrapper whose only job is probably to forward to these same calls. Swapping each call for ContextCompat is a one-to-one change: the import goes and androidx.core.content.ContextCompat comes in. The mode branching, the density scaling of mProgressWidth, mArcWidth and mTextSize, and the attrs handling all stay as they are. I am assuming ColorUtils adds no theming or caching. It still needs a look to confirm that before I remove it from the call sites.

Edge cases: ContextCompat.getDrawable can return null. The view stores the result in mThumbDrawable and returns it from getBgColorCodeViaMode, so anything that dereferences these values is exposed if the helper's null behaviour differed. Drawables from ContextCompat may be shared with other users, and a fragment calls setColorFilter directly on one. I should check whether ColorUtils returned a mutated copy, because otherwise the tint could bleed into other users. mode.toLowerCase() uses the default locale, and that stays unchanged here.

The same swap is needed in the other files that use ColorUtils. Those include the humidity fragment, the comfy settings fragment, the weather fragment and the mini split control fragment, plus further files not listed here. Each gets the ContextCompat import, and stale ColorUtils imports are dropped where they become unused. A test should check that getBgColorCodeViaMode returns the expected drawable for null, blank, each known mode in mixed case, and an unknown mode. It should also check that the arc and text defaults resolve to the color_arc and color_text values.